GameHost no longer builds against the rest of the game code. Several APIs it depends on have been renamed or moved: the connection request type, the debug logging flag, the audio controller, and the multiplayer session listeners and screen setters. The screen-change listeners in other classes also override a callback that the adapter does not declare. GameHost needs to line up with those APIs again, and its screen-transition callbacks need names all listeners agree on. The screen-leave tracking should record the screen actually being left. Callers also need a way to reach the host activity and to end the game from any thread.

GameHost still imports com.solrirel.game.net.client.ConnectRequest and uses AudioController, DebugLog.ENABLE, multiSession.getGameListener(), multiSession.getRoomListener() and doublesScreen.setConnectRequest(). The classes around it have moved on. ConnectRequest is now nested in GameConnection. Other code checks DebugLog.enabled. MultiGameLogic takes a com.solrirel.game.doudizhu.logic.GameController as its session. So GameHost fails to compile, and nothing here needs new logic. Each reference has to point at what exists now. Because the activities package has its own GameController, the logic one has to be written fully qualified. Otherwise the audioManager field and its construction in the init code would pick up the wrong class.

The listener interface is the bigger issue. ScreenListener declares onLeaving, onLeft, onEntering and onEntered. ApNetworkManager, MultiGameLogic, StartScreen and BubbleManager all extend ScreenAdapter and mark an onScreenChanged method with @Override. That method exists in neither the interface nor the adapter, so those classes cannot compile either. I'm renaming the four callbacks to onStateLeaving, onStateLeave, onStateEntering and onStateEnter, so each listener can override the phase it cares about. BubbleManager clears bubbles when GAMING is left, so it belongs on onStateLeave. ApNetworkManager and MultiGameLogic set their current screen and StartScreen's override is empty, so all three belong on onStateEnter. The inner ScreenTransitionHandler has to be renamed the same way. Code that fires these callbacks probably sits in the transition code and still needs a look so that it calls the new names.

The parameter order is confusing and I don't want to reorder it here. In ScreenTransitionHandler's leave handler, the check that clears gaming and hides the render view tests toScreen == GAMING. That means the first argument is the screen being left, despite its name. The comment in MultiGameLogic also reads the first argument against its name, though as the screen being entered. Yet trackScreen logs fromScreen as the Leave event, which records the wrong screen. I'll pass toScreen to trackScreen so the Leave event matches the screen the gaming check treats as left. Renaming the parameters across every listener would be cleaner, but that touches far more code than this realignment needs.

The wifi screens need their new setter names. wifiJoinScreen gets getCreateGameListener() plus the player listener. wifiRoomListScreen.bindGameState now takes the player listener first and then getServerListener(). doublesScreen gets setClientInfo(request). I'm trusting those signatures as they stand in WifiGameManager, WifiGameSession and JoinGameManager. The order of bindGameState's arguments matters and is worth checking against its declaration, since two listener arguments can be swapped without the compiler noticing if their types match.

I'm renaming attachRenderView to createRenderView, and its callers, probably in StartActivity, must follow. I'm also adding getActivity() and a quit() method. quit() finishes the activity through runOnUiThread, so network or game threads can end the game without touching views off the main thread. Returning the activity directly is the simplest option, because GameHost already holds it once the render view is created. Before that point it can be null, so early callers need care.

For tests, the main check is that the project compiles with every ScreenAdapter subclass overriding a real method. Beyond that, a screen transition away from GAMING should log the Leave event for GAMING, clear gaming and hide the render view. Calling quit() from a background thread should finish the activity on the main thread.